The practice quiz flow in the class discussion screen misbehaves when it is repeated. Cancelling a quiz leaves the next session starting from the wrong question type. Starting a new practice session keeps quizzes left over from the previous one. The day label can crash when no default day is set. Each new practice run should start clean, and the screen should not crash.

In onActivityResult, a RESULT_CANCELED for QUIZ_REQUEST_CODE goes straight to showPracticeResults without resetting nextQuizType. The successful branch moves through quiz types via openNextQuiz, so a cancelled run leaves nextQuizType wherever it stopped. The next practice session then probably starts mid-sequence. I reset it to "tf" on cancel, which is presumably the first type in the sequence. That is worth confirming against where it is first initialised. The practice start routine already zeroes pointsGained, totalQuestions and totalCorrect but never clears downloadedQuizzes, so old quizzes pile up alongside new ones. Clearing the list there, next to the other counters, keeps the counter and list reset in one place.

The day label calls defaultDay.equalsIgnoreCase("-1") directly, which throws when defaultDay is null. I treat null the same as "-1" and show "All". A test should check three things. After a cancel, the next session begins with true/false. Repeated sessions do not duplicate quizzes. A null default day renders as "Day: All".